The drama episode loader talks to the short-video data layer through method names that do not say what they fetch. Purchased-collection episodes come from a call named like watch history, ordinary episodes from one named like related videos, and the unified single-page load from one named like video stats. The episode page fields, the log helper and the error-message helper also differ from what the rest of the drama code now uses. The loader should read in the same vocabulary as the data-layer interface, one name per endpoint, and keep exactly the same loading behaviour.

The loader's private fetch step picks one of three repository calls. If the call is not unified and `DramaStore.isPendingCollection(dramaIdStr)` is true, it calls `fetchHistory(dramaId, page)`. If not unified otherwise, it calls `fetchRelated(dramaId, page)`. In the unified case it calls `getVideoStats(dramaId)`. None of these names says it returns drama episodes, so anyone reading the loader has to know the endpoints to follow the code. The interface `ShortVideoApi2` is being renamed so each method describes its `shortVideo/` endpoint, and `getVideoStats(videoId)` becomes `getDramaEpisode(dramaId)`. That means this file no longer compiles unless I move its call sites to the new names.

The purchased and regular paginated fetches become `getPurchasedDramaEpisodes` and `getDramaEpisodes`. I still need to check that the interface declares them with the same `(dramaId, page)` shape. The page result is read through `episodeList` and `itemList`. Those are probably becoming `episodes` and `items` on the page type along with the interface rename, and that needs a look where the type is defined. The loader reads them in three places: `updateEpisodes`, `replaceEpisodes` and the emptiness check that marks a drama complete.

I could keep thin aliases with the old names on the repository so the loader stays as it is. That would leave two vocabularies for the same endpoints, which is the confusion this rename removes. So I change the call sites directly. The same goes for the helpers. The other drama code now builds user-facing text with the extension form `e.getErrorMessage(fallback)` (`DramaUnlock`, `DramaCollectionsState`), and `DramaUnlock` logs through `LogUtil.logDebug`. I switch the loader's `LogUtil.w` calls and its `getErrorMessage(e, ...)` calls to match, so one style runs through the drama code. This does change the call used for the skip and failure messages. Failures still reach the caller through `onError` with the same fallback text "剧集加载失败，请重试", so the user-visible path stays the same.

The control flow must not move. A `dramaId` of 0 or below still returns false before any request, in both `loadFirstPage` and `loadOrThrow`. When `page > maxPages`, the loader still marks the drama complete and returns false. A page of 1 or below still goes through `updateEpisodes`, and later pages through `replaceEpisodes`. `loaded` and `pageNumbers` are still written only after the request succeeds, so a thrown error leaves the page number where it was and the next attempt retries the same page. A drama is marked complete when the load is unified or when the returned episode list is empty. `CancellationException` is still rethrown ahead of the general catch in every launcher.

Beyond this file, every other caller of the old repository names and page fields has to move too. That includes any fake or mock implementing `ShortVideoApi2` in tests. The compiler will point most of these out.

A test should use a fake repository and pin down the routing. A pending collection must hit the purchased-episodes call, a regular drama the paginated episodes call, and a unified load the single-episode call. Page 1 must reach `updateEpisodes` and page 2 `replaceEpisodes`. An empty `episodes` list, or any unified load, must mark the drama complete. A thrown error must leave the stored page number unchanged and send the fallback message to `onError`. Non-positive ids must return false without touching the repository.